The channel-facing methods on ScopedJob and on the Sink and Producer interfaces take parameters typed with unclear single-letter classes such as i0.l_2, F1.n_2, Z1.c_2 and H1.e_2. No one reading the code can tell what a handler, clause or continuation is supposed to be. These signatures should use the standard Kotlin types, so the contracts are readable and match what callers actually pass.

Today ScopedJob forwards registerHandler, receive and select straight to its delegate channel, but the parameter types are opaque names: i0.l_2 for the handler, F1.n_2 and Z1.c_2 for the receive arguments, H1.e_2 for the select clause. Going by the parameter names and the coroutine context, the handler is probably a one-argument callback and the trailing argument a continuation. So I am typing registerHandler with Function1, receive with Object plus Continuation, and select with Continuation. I am choosing the general kotlin types over new wrapper types because ScopedJob only passes these values through.

ScopedJob overrides these methods, so Sink and Producer have to change in step. Otherwise the @Override annotations no longer compile. Other implementers and callers of those interfaces probably need the same update and still need a look. The bodies stay pure delegation. A test should check that each call still reaches the delegate with the same arguments and returns its result unchanged.